The thread assertion helper on AdStateStreams is called ensureMainThread. That name reads as if it moves work onto the main thread, while callers only want a check. After the helper's rename, every caller, including the creator-about consumer, should use the new name so the build compiles.

In the connected branch, CreatorAboutConsumer calls AdStateStreams.ensureMainThread twice. The first call comes just before it clears the PriorityQueue held in componentHost.target. The second comes before it assigns the LoadingView to componentHost2.store and resets it. These calls guard changes to shared view state, so the callers depend on them as assertions, not as anything that schedules work. "ensure" probably misstates that. Since AdStateStreams is being renamed elsewhere, this file has to follow, or it no longer compiles.

I am keeping both guards in the same place and in the same order, and changing only the name to checkThread. The surrounding logic stays as it is: the clear, updateViews, the store assignment and the reset. Wrapping or moving the calls would change behaviour, and I don't want that. Other callers of the old name still need a search so none are left behind. Any test only has to confirm that the clear and the store assignment still run behind the check.